The Parse cloud-function callbacks extend the raw FunctionCallback. As a result each done() receives a bare Object and has to cast it by hand to the response shape it expects, under an unchecked-warning suppression. The expected result type should be stated where each callback is declared, so the compiler knows it and the ad-hoc casts go away.

Right now CompositionsCallback extends the raw FunctionCallback and overrides done(Object, ParseException). The first thing it does is cast the object to HashMap<String, Object> and keep it as param. It then reads the "compositions" entry as a list of maps and builds a CompositionState from each one, keeping the server's order. The same raw-type pattern appears in ViewCountsCallback, SuggestionsCallback and MinVersionsCallback. FunctionCallback is generic, so I can parameterize it with HashMap<String, Object> here. done() then takes that type directly, the top-level cast disappears, and I rename the parameter to response.

The inner cast of response.get("compositions") to a list of maps is still unchecked. So in this class @SuppressWarnings("unchecked") has to stay, while the other callbacks can drop it. I'll update the siblings in the same way: view counts and min versions take HashMap<String, Object>, and suggestions takes List<ParseObject>. The runtime behavior should not change. A test should probably check that a response containing a "compositions" list produces CompositionStates in the same order, and that the error path is unchanged.